Several methods assign a value to a local variable only to return it on the next line. DTMQueryTableGen's openTable call and ShadowingRuntimeTable's read and write transaction accessors both do this. The redundant temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behavior.

In DTMQueryTableGen, the method builds the openTable MethodDecl and adds it to the containing class. It then stores openTable.call((Expr) null) in a MethodCall local and returns that local right away. The same shape shows up in ShadowingRuntimeTable: both accessors assert on the writer against DeadlockNode.getCurrentNode(), then put this.deref() into an ImmutableQueryTable qt and return it. None of these locals adds a name that clarifies anything. Returning the expression directly is the smallest fix and leaves the calls, the side effects, their order, and the asserts exactly as they are.

After the change, the MethodCall import in DTMQueryTableGen appears to have no other use in the file, so I'll drop it. Otherwise the unused import itself gets flagged. Return types and semantics are unchanged, so no new test is needed. The existing tests for openTable generation and for the transaction accessors should still pass.